The player activity builds its views in code, and the layout sizes it passes are bare numbers such as -1 and -2. Anyone reading the code has to know that these mean "fill the parent" and "wrap the content". The same thing happens elsewhere in the player code, for example raw gravity and selection-flag numbers. Layout setup should say what it means, so the code is easier to review and change. The UI must keep looking and behaving exactly as it does now.

In NativePlayerActivity, the method that builds the root layout adds four children with numeric size arguments. The PlayerView gets a FrameLayout.LayoutParams of -1 by -1, and the debug TextView gets -2 by -2 anchored top-start. The seek bar inside the controls row gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The controls overlay gets -1 by -2 anchored to the bottom. Nothing is broken. The problem is that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and the code never says so.

I will replace each literal with the matching named constant on the LayoutParams class already in use at that call site: FrameLayout.LayoutParams for the root children and LinearLayout.LayoutParams for the seek bar. The values are the same, so layout does not change. I leave the seek bar's 0 width and 1f weight as they are. That is the usual way to fill leftover space by weight, and no constant spells it out more clearly. The gravity arguments already use Gravity constants, so they stay. The pixel padding of 16 is a real size, not a sentinel, so it also stays.

The same cleanup applies in other places. PlayerHost has the same -1 by -1 player view parameters and a raw selection-flag value of 3, which becomes the default and forced flags combined. SearchTask has a raw gravity of 17 and -1 by -2 row parameters. There the 1 pixel separator height stays as a number. No behaviour test is needed beyond confirming that the player, debug overlay and bottom controls still lay out as before.